The activity base component wires fifteen host-backed dependencies (context, application, download, user agent, the two HTTP clients, request params factory, user prefs, cache, net state listener, cookie manager, login, account, appshare, log server manager) through classes named only by number, $1 to $15. Nobody reading initialize() can tell which number maps to which host getter, and auditing null handling or the once-only host capture means hunting through separate files. The wiring should read clearly inside the component itself, with each provider named after what it supplies, and with no change in behaviour.

Right now initialize() assigns each of the fifteen provider fields to a new DaggerPaiActivityBaseComponent$N, passing this and the builder. The comments state that each of these reads builder.hostComponent once in its constructor, so replacing the host on the builder after build() does nothing. The Builder keeps hostComponent package-private, and the comment there says this is so the $1 to $15 classes can read it. Those classes probably live in their own files. The odd numeric names are unclear, and they hide the mapping, which is the actual problem.

I want one private static nested class per provider inside the component, named after what it supplies. Each keeps the shape the comments already describe. It takes the component and the builder, captures builder.hostComponent once into a final field, and implements Factory. get() delegates to a typed getter that wraps the host call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". That means importing dagger.internal.Factory. I could write anonymous inner classes or lambdas inline in initialize(). But named nested classes keep initialize() a compact list, give each provider a place for a short doc comment, and keep the capture-at-construction semantics obvious. A lambda would be less clear about whether the host is read eagerly or on each call.

Naming needs care because the host's method names and the component's field names don't always agree. stringProvider is backed by the host's getUserAgent(), requestClientProvider by getAsyncHttpRequestClient(), secondaryRequestClientProvider by getSyncHttpRequestClient(), sharedPreferencesProvider by getUserPrefs(), and netStateListenerProvider by getNetState(). I name each class except NetStateListenerProvider after the host getter it wraps, such as UserAgentProvider and SyncHttpRequestClientProvider, so the source is unambiguous. The inner typed getter keeps the name matching the field's role, such as getString or getSecondaryRequestClient. The field names themselves stay as they are, so nothing that reads them has to change.

The edge cases stay as they are today. If the builder's hostComponent is null when initialize() runs, the provider stores null and the first get() fails with a NullPointerException, which matches the existing note about failing on first injection. A null returned by the host throws with the message above rather than propagating. An empty string from getUserAgent() passes the check. The injector created after these assignments still captures account, login, cookie manager, request client, request params factory and log server manager providers, so the ordering note in initialize() stays valid. Each get() asks the host again and caches nothing, so scoping is unchanged.

Beyond this file, the numbered provider classes become dead and should be deleted. Anything else that references them by name still needs a look. The Builder comment about the $1 to $15 classes and the one in initialize() both need rewording. hostComponent can stay package-private. Nested classes could read a private field too, but that is not worth touching here. The Factory type is used raw. That probably matches how the fields are declared, but I should confirm it compiles without new unchecked warnings that matter.

A test should build the component with a stub host and check two things for each of the fifteen providers. First, get() returns exactly what the corresponding host method returns, which catches a swapped pairing such as async versus sync client. Second, a null from the host throws NullPointerException carrying that message. It should also build, then call setHostComponent with a different host on the same builder, and assert that the component still delegates to the original one.